The dongle code still calls its logging helper by the name LogUtil2. The settings controller, the GET and POST callback classes, the HTTP GET base task, the screensaver settings task and the PIN code pre-check service all use it. The "2" suffix is confusing: it suggests a second or experimental logger and makes readers wonder which helper is current. All of these callers should refer to the helper by the plain name LogUtil, with no change to what gets logged or how.

In DongleSettingController, every log call goes through LogUtil2. That covers logMessage in commitFirmwareUpdate, notifyGetComplete and stopAllGetTasks, and logValue in commitVideo and commitLanguage. fetchFirmware uses logSendToDongle and logReceiveFromDongle. The sibling classes lean on the same helper. GetCallbackAdapter and PostCommitListener use logMessage and logValue. BaseHttpGetTask and GetScreenSaverSettingTask also use logException2. PinCodePreCheckService uses protectString and protectObject, and the screensaver task uses protectString, when building Log.d messages. So the dependency on the LogUtil2 name spreads across the dongle, http, screensaver and service code, not just one class.

What I want is purely a naming fix: one logging helper called LogUtil. I could keep LogUtil2 and add a thin LogUtil that forwards to it, or the reverse. Either way the project would still carry two names for one thing, which is exactly the confusion I'm trying to remove. So I'm moving every caller to LogUtil and keeping each method name as it is, including logException2, protectString and protectObject. That keeps each call site a one-token change and avoids touching the behaviour of any individual log statement. The helper class itself probably has to be renamed, or a LogUtil with the same methods provided, in the same change. I still need to check that every method used here exists there with the same signature.

Nothing about control flow changes, and I'm deliberately leaving existing quirks alone. fetchFirmware still logs its "receive" line right after execute(), before any response has come back, as its comment already notes. BaseHttpGetTask keeps its rule of not logging response bodies for VideoInfoGetTask and SecurityInfoGetTask. The PIN code and dongle values keep going through the protect helpers. If any of these wrappers were lost in the rename, the log output would change, so I have to keep each call paired with the same method.

Beyond the files in this package, there are probably other LogUtil2 references elsewhere in the project. Each import and call needs updating, or the build breaks wherever the old name survives. A project-wide search for LogUtil2 is the way to make sure nothing is missed. I also need to check for any string-based or reflective reference to the class name, though that seems unlikely for a logging helper.

For verification, the main check is that the project compiles with no remaining reference to LogUtil2. If there are unit tests around the logging helper, they should now target LogUtil. They should confirm that protectString and protectObject produce the same output as before, and that logException2, logValue and logMessage still accept the same arguments. A test on PostCommitListener should check that committedFlags still accumulates and that completion reporting is unchanged. That would confirm the rename carried no side effects into the surrounding logic.